Two apps are being folded into one codebase, and each brought its own way of routing through Flight. App B calls Flight.from(...).to(...) against route tables set up through init, and that works today. App A calls Flight.with(context or fragment).path(...) against a component table configured by a module, and the router has no such entry point. We want one process-wide Flight that serves both call styles side by side, so neither app's navigation code has to be rewritten. Each style keeps its own setup and interceptors, and calling one style before it is set up fails clearly.

Today Flight is a lazily created singleton holding validators, a resolver registry, a global result listener, rewriters and interceptors. Flight.init fills these, and from() throws IllegalStateException("Flight not Initialize") when init has not run. That is the only way in. TicketMachine, which drives app A's request chain down to a final launch interceptor, already lives in the package. But it is typed against Interceptor, which is the same name as the from-style interceptor. The two contracts differ: the from-style chain works on a request and returns a boolean, while the ticket chain's proceed hands back a Response. So one name cannot serve both.

I am giving the ticket style its own TicketInterceptor type and moving TicketMachine over to it, so the existing Interceptor keeps meaning what app B expects. I considered merging both styles into the existing lists and init. That would force app A's module through the Initializer/Registrar shape and mix two incompatible chains in one list. Instead Flight gets a second, independent setup: a static initialize(FlightModule) that fills its own ticketInterceptors list and creates a ScheduleProvider. The module configures a small Flight.Builder with path converters and interceptors, and its precast fills the component table. Builder's constructor stays package-private so only initialize hands one out, and it quietly drops null factories or interceptors.

For the entry points, with() takes an android Context, a support Fragment, or a platform android.app.Fragment. Each wraps the caller in ContextLauncher, CompatFragmentLauncher or FragmentLauncher and returns a RequestManager bound to the Flight instance. All three go through one guard that throws the same "Flight not Initialize" message when scheduleProvider is still null. That mirrors from() and gives both styles the same failure when misused. initialize does the null check and the assignment inside a lock on Flight.class, so only the first call takes effect. Two threads racing on startup therefore cannot build two providers or append the interceptors twice. scheduleProvider() is exposed so RequestManager and TicketMachine can reach the component table.

The two setups do not depend on each other. An app that only uses from() never needs initialize, and the reverse holds too. The class comment should say which setup each style needs. RequestManager and ScheduleProvider need constructors matching these calls: RequestManager(Flight, Launcher) and ScheduleProvider(FlightModule, List<PathConvertFactory>). Those probably still need a look to confirm.

A Robolectric test should set up both styles in one process the way the two apps' modules would. Calling init and initialize in every setUp checks that repeated calls change nothing. It should then pin down that from(...).to(...) resolves app B's routes, with the rewriter applied and the login-gate interceptor swapping order paths for login. with(...).path(...) should start the right activity from the component table. Success and error should reach the global listener, and an unknown path should surface as an error, probably RouterPathNotFoundException.